The board code opens the "MisPreferencias" preferences with a bare 0 for the mode. In the board view, the method that builds the 30 tiles also calls the machine-category values "topic machine", even though the stored keys are idcategoriamaquina and nomcatmaquina. Both make the code harder to read and review. The preference mode should state its intent by name wherever the board opens these preferences, including the board activity. The tile variables should be named for the machine category they hold. Behaviour must stay exactly as it is now.

Right now the view's setup and the tile-loading method both call getSharedPreferences("MisPreferencias", 0). The board activity's onCreate does the same. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only saves a reader from having to know what 0 means. I'll update all three call sites so they read the same way. Other places in the project probably open this store too, and they still need a look.

In the tile loop, i and a advance together, and a is the tile number used in every key. topicMachineId is read from "idcategoriamaquina"+a, and topicMachineName is read from "nomcatmaquina"+a. The name "topic" doesn't match the keys, or the Tile constructor argument it feeds. I'll rename them machineCategoryId and machineCategoryName and leave everything else alone. That covers the keys, the -1 and null defaults, and the branch order: machine category first when the id is not 0, then plain category when categoryId is not -1, then the fallback.

One edge case carries over on purpose in this refactor, and I won't hide or defend it. A missing idcategoriamaquina reads as -1, which is not 0. So a tile with no stored value at all still takes the machine-category branch, with a null name. That belongs in a separate fix. A test for this change should fill the preferences with a mix of the three tile kinds and check that the resulting tiles' types, ids and names are identical before and after. It should also check that the view and the activity still read screenWidth with a default of 240.